The 全部 tab of the service order screen is only a placeholder that shows its title. It should list all of the member's service orders, so users can see them there. Tapping a row should open that order's details. Unlike the pay and delete tabs, these rows need no action button.

Today ServiceOrderMyOrder1 is a bare Fragment. It inflates fragment_service_order_my_order1 and does nothing else. Its sibling tabs (待付款, 待服务, 待评价, 已完成) are placeholders in the same way. All of them need the same behaviour: fetch the member's service orders for one status, show them through JiaZhengOrderAdapter, and open HousekeepingOrderDetailsActivity when a row is tapped. Writing that logic five times would invite drift, so I am putting it in a shared abstract base, ServiceOrderListFragment. Each tab passes only its layout, its status, and whether its rows get a button.

For 全部 the status is the empty string, which the request should treat as "list them all". The button flag is false, so the adapter is built without a status and shows no pay or delete action. Each tab layout probably still needs an lv_list ListView, and that needs checking. A test should confirm that this tab asks for the empty status and that its rows have no button.